The segment bookmark list item is hard to read and maintain. It extends, overrides and calls types with short, unclear names instead of the list-adapter, stream, date-time, image-loading and AndroidX APIs it actually uses, and it reaches the id check through a helper that does not describe it. Nobody can tell what an override like `i`, `d`, `l`, `s` or `t` does without digging. The item should be written against the real, named library types and methods, with rendering, diffing and URL building left exactly as they are. The sibling item classes for history, favourites and recent episodes need the same treatment.

SegmentItem takes a snapshot of one bookmark row into ContentValues and renders it in a grouped list. Right now it extends `me.c_2` and overrides `i`, `d`, `l`, `s` and `t`. From how they are used, these are the adapter-item contract. `i` compares kind and values, so it is the "should notify change" check. `d` returns the layout resource, `l` builds the view holder, and `s` and `t` unbind and bind. The constructor builds column names through `v1.u_2.i0`, a `w1.i_2` mapper and `z1.a0_2`. The date getters return `jf.c_2` and the offset getter returns `jf.b_2`. The cached offset is an `r_2<String>` that is read with `d(null)`. Views are found with `m0.n_2.o`, and fonts are loaded through `c0.h_2.d`. None of this says what it is. That is the problem I'm fixing, and it is a naming problem only.

I'll map each one onto the library type it plainly is. The item extends FlexibleAdapter's AbstractSectionableItem and overrides shouldNotifyChange, getLayoutRes, createViewHolder, unbindViewHolder and bindViewHolder. The holder extends FlexibleViewHolder and uses getContentView, and the payload check compares against Payload.CHANGE. The column names come from Stream.of, a Function and ObjMap over the stream's iterator. The timestamps become Instant and the offset becomes Duration, so the TIME_ADDED text uses toEpochMilli. The cached offset becomes an Optional, set with Optional.empty or Optional.of and read with orElse(null). View lookups go through ViewCompat.requireViewById and the font through ResourcesCompat.getFont. The URL builders call build().toString() instead of reading `d().i`. The id check is reached through ProviderBatchOps.hasBothIds rather than DownloadHelper. I still need to confirm that ProviderBatchOps has that method with the same semantics. I could wrap the unclear types behind local aliases instead, but that keeps two vocabularies alive. Using the real types directly is the simpler path and matches what the other item classes are getting.

The image request is the part where I stay conservative. The request becomes an ImageRequestBuilder, the priority argument becomes Priority.LOW, the transition is set with setTransitionOptions and DrawableTransitionOptions.withCrossFade(), and the `W()` call becomes centerCrop(). Calls such as `u()`, `f0`, `Y`, `Z`, `k` and `M` stay as they are for now. I'd rather leave them than guess a name and change behaviour.

The edge cases are all about keeping semantics identical. A null offset must still cache an empty value, so later binds skip the lookup and the time view is hidden through setTextOrHide. TIME_ADDED must still assume DATE_ADDED is present. getInfoUri and buildSegmentInfo must build the same playlist, starttimes and M3U stream URLs, and they must only build them when the stored column is empty and the id check passes. shouldNotifyChange still reports a change when kind or values differ. The cast of the adapter to SegmentGroupedList in bind stays, so a wrong adapter still throws ClassCastException, as the comment documents.

Other files need the same pass. The history SegmentItem, FavoriteEpisodeItem and RecentEpisodeItem use the same unclear stream, date-time, adapter and view-lookup names, and they move to Stream, ObjMap and its relatives, DateTimeFormatter, AbstractSectionableItem or AbstractFlexibleItem, IFilterable, and the AndroidX helpers. Their formatters, such as the localized short time and long date with the system zone, must format exactly as before. Anything that subclasses or calls these items, including the adapters and the holder references, probably needs checking after the rename.

A test should bind an item with and without a title, with and without a start offset, and for each subheader kind. It should check the title and fallback text, the italic font choice, and whether the time view is shown or hidden. It should assert that getInfoUri and buildSegmentInfo return the same URIs for stored columns and for id-built ones, and null when the ids fail the check. It should also cover shouldNotifyChange for equal and differing kind or values, and that getLayoutRes still returns item_segment_list.